The main camera activity's field names no longer say what the fields hold, and this makes the capture and overlay code hard to follow. The colour effect is stored in a field named after an exposure-lock interval. The QR code image is called a watermark. The address lines are called stamp lines. The time-tick receiver is called a sensor receiver. Most handler and task slots carry names such as "focus" or "shutter" that have nothing to do with the work they run. Every name should describe its real role, and the app's behaviour must not change.

The activity holds a set of handler and runnable slots. All the handlers point to one Handler on the main looper, and a comment says so. The slot names do not match what runs in them. focusTask holds a StampRefreshRunnable, which hides or shows the overlay. delayedTask holds StampRedrawRunnable, which rotates the controls. shutterTask holds IndicatorUpdateTask, which draws the guide. exposureTask holds ReleaseTask, which sets the thumbnail. touchTask holds CaptureStateUpdater. locationTask holds ParameterLoader and is posted only when the memo-as-QR flag is set. focusRunnable holds ModeIconUpdater. The javadoc on refreshRotationLayout, setOverlayVisible, showThumbnailForMode and drawGuideOverlay already names these old slots, which shows how far the names have drifted.

The field names have drifted in the same way. exposureLockInterval is passed to colorEffectName, and the header comment has to explain that it holds the colour effect. watermarkBitmap is drawn only under stampFlags[5], which is the QR code option; the real watermark under stampFlags[6] is drawn separately with a Paint. stampLines is filled from the "<ADDRESS_STR" keys and indexed by addressFormat - 1. sensorReceiver is registered for ACTION_TIME_TICK, time changes and time-zone changes. ratioHolder is the holder of the overlay surface that drawOverlay locks. shotPending is set only by a touch on the preview, and the shutter button clears it. pendingStampRefresh is reset to false just before every autoFocus call, so it probably guards against taking the picture twice. focusCallback and focusResultCallback are the ImmediateCaptureCallback and FocusedCaptureCallback instances.

I will rename each of these to match its role. The handlers and tasks become overlay, rotation, thumbnail, guide, qrCode, capture and modeIcon. The callbacks become immediateCaptureCallback and focusedCaptureCallback. The other fields become colorEffect, qrCodeBitmap, addressLines, clockReceiver, overlayHolder, touchShotPending and pictureRequested. The code also invites a bigger step: since every handler is the same object, I could fold them into one field. I am not doing that. It would rewrite every post call in the listeners and mix a structural change into what should be a pure rename. Keeping the separate slots also leaves room to give one its own looper later. The classes behind the names, such as SensorReceiver and ReleaseTask, keep their names for now.

Nothing the app persists may change. The preference keys are string literals like "<ADDRESS_STR" + i, "<ADDRESS_FORMAT>" and "<USER_STAMP_STR>", and they stay exactly as they are. Wherever the colour effect is saved and loaded, the key string must stay too, so stored settings still load; that code still needs a look. Any reflective or string-based access to these fields would break silently, so I need to search for it. Posting order must not change either. In onResume the overlay, guide and thumbnail tasks are posted in the same sequence as before, and the QR task is still gated on stampFlags[5] with a non-empty userStampText.

The fields are package-visible and used throughout the package. OrientationListener, the three mode click listeners, FlipToggleListener, StampModeChoiceListener, VideoRecordClickListener, ShutterCountdownTimer and CaptureStateUpdater all read or post them, and all need updating. I will also fix comments that name old slots, such as the one in StampModeChoiceListener and the javadoc lines here. I will check other comments for leftover wording, for example the note in VideoModeClickListener about exposure and shutter updates. The compiler will catch any missed field reference, but not a stale comment.

A test should pin down behaviour, not names. A tap on the preview in photo or square mode sets touchShotPending and runs the capture task. The shutter button clears that flag first. The chosen colour effect still reaches Camera.Parameters through colorEffectName. With the QR option on, the overlay draws the QR bitmap at the bottom-right corner. Saved address lines still load by format. A clean build of the whole package is the first gate.